The icon catalog carries an OpenInBrowser alias for OpenInNew that probably nothing uses any more. Its documentation also leaves open whether the lazily built icons may be first read from several threads. I want the stray alias gone and that threading behaviour stated.

Today AppIcons holds each icon as a `by lazy` property, built through `icon(name, pathData)` on first read and then reused. It also has two getter aliases, MoreVertical pointing at MoreVert and OpenInBrowser pointing at OpenInNew. The location card in the hosts UI is being folded into HostEditorsFormContent and now uses `Icons.Default.Delete`. OpenInBrowser looks like leftover indirection, but I still need to search the project for any caller before I delete it. MoreVertical stays as it is. I prefer dropping the alias to keeping it as a deprecated forwarder, because an internal icon object gains nothing from a migration path once no code reads it.

The doc comment says values are built once and reused, but not how concurrent first reads behave. Kotlin's default `lazy` mode is synchronized, so I will state that in the comment and leave the delegates unchanged. Another lazy mode would need a reason, and none exists. The main check is that the build compiles with no reference to OpenInBrowser left. A test could also confirm that repeated reads of one icon return the same instance.